Several names in the FenbeVia integration describe the wrong thing, which makes the code misleading to read and maintain. The wallet-token calls take a parameter called "document", but the value is used as an order's external id in the request path. The customer PATCH path parameter is called "customerID", yet callers pass the customer's document. The update-customer code uses "create" names, an order request body is named "response", and there are typos such as "Unsed" and "adicona55". Please make the names match what the values actually are, with no change in behaviour.

Right now the wallet-token methods in FenbeViaUtil, validarTokenCarteira, validarTokenCarteiraComplete and gerarTokenCarteira, take a String named document. That value goes into facade methods that build URLs like "/orders/{value}/token" and "/orders/{value}/token/validate", so it is an order external id, not a customer document. gerarTokenCarteiraComplete already calls its parameter external_id, and it has a Javadoc whose only job is to warn that the public wrapper passes a "document" under that name. The mismatch is in the names, not in the data that gets sent.

The customer PATCH has the opposite problem. FenbeViaUtil calls facade.pathCliente(postCustomersBody, cliente.getDocumento()), and a comment there points out that the path uses the document. But pathCliente calls the value customerID, and so does the Feign method patchCustomer, whose template is "PATCH /customers/{customerID}". The Feign Javadoc also notes that this is the same URL as patchCustomers, which already uses {document}. In the same FenbeViaUtil method, the locals are createResp and createdId even though the call is an update, and in the cancel path the body built from pedido.toDTO(true) sits in a variable called response.

I'm handling this as a pure rename rather than adding comments or wrapper types. The comments that exist only to explain a misleading name become pointless once the name is right, so I'll remove them. The wallet parameters become externalId across FenbeViaUtil, the facade's customerWalletToken, customerWalletTokenComplete and validateCustomerWalletTokenComplete, and PedidoService.validarToken, including its @param tag. pathCliente and patchCustomer take document. I'll use updateResp/updatedId in the update method and body in the cancel method. While I'm at it I'll fix the private toDTOPathIsUnsed typo in Pedido, along with its call sites in toDTO and the no-arg overload. In TextoUtils I'll rename adicona55 to adiciona55, and removeEspacosQuebraLinha's clientIdBancoItau becomes texto, since the helper is generic.

The one spot that needs care is Feign. The @Param name has to match the placeholder in @RequestLine, so the {customerID} placeholder and the @Param("customerID") annotation must both become "document" together, or the path variable would stop expanding. Everything else is Java parameter or local names, which aren't part of method signatures, so public callers keep compiling. The Pedido methods are private, so only that class references them, but I'll still search for any other uses before renaming.

The behaviour has to stay exactly the same. URLs are built from the same values in the same positions. validarTokenCarteiraComplete still returns true only on 204, false on 400, 404 or 422, and throws otherwise. Only id is copied back onto the cliente. The log and exception texts in the update method ("cadastrado", "Resposta nula ao criar cliente") I'm leaving unchanged here, since this is a naming pass and changing them is a separate decision.

A test should pin down that patchCustomer still renders "/customers/{document}" with the value passed in, and that the wallet-token calls still hit "/orders/{externalId}/token" and ".../token/validate". It should also cover that validarToken keeps the 204→true, 400/404/422→false and everything-else-throws mapping. For Pedido.toDTO, a test should check that the non-cashback path still gives status "cancelled" or "done" and cashback 0. For TextoUtils, it should check that removeMascaraTelefone still prepends "55" when the flag is set, and that removeEspacosQuebraLinha still strips whitespace and returns blank input unchanged.